Every network call in the main activity has to wrap its request chain in an explicit cast to GetRequest or PostRequest before calling execute. This happens on the link URL lookup, the sign panel query, the device log upload and the umeng token update. The casts are noisy and the parentheses are hard to read. They also hide type mistakes, because a cast compiles even when it is wrong. The same pattern appears in the sign-in, task, door and member screens. The chained calls should read straight through to execute with no casts, and each request should behave exactly as it does now.

Today each request in MainFragmentActivity is built through CustomGetRequest.get or CustomPostRequest.post, then configured with accessToken and, except in lod, params, and, for the device log, upJson. The whole expression is then cast to GetRequest or PostRequest so that execute can be called with the typed callback. The casts are there only because the chain does not come back with the concrete request type. It seems to return a broader base type, and the call sites narrow it by hand. That is why the file imports GetRequest and PostRequest even though it never declares a variable of either type.

The real cause is in the request wrappers, not in this activity. Once get and post, and the configuring methods after them, hand back the concrete request type, every cast here is redundant. I want the fix to sit at that level so callers do not need to know which subclass they hold. A helper per call site, or a single local variable holding the cast request, would only move the noise around. It would also keep the unchecked narrowing that can fail at run time, where a compile-time type check belongs.

In this file the work is mechanical. I drop the outer parentheses and the cast around each chain in lod, the sign panel query, the equipment log upload and the umeng token update, so each reads straight into execute. Then the GetRequest and PostRequest imports have no users and go. The URLs, the parameters, the accessToken(true) flags, the upJson payload and the callback types must stay exactly as they are. The only intended difference is at the type level. I should look carefully at the multi-line chains, where the closing parenthesis of the cast sits after accessToken or upJson. A misplaced bracket there would quietly change what execute binds to.

The same cleanup has to happen in every other caller, such as SignInFragment, SimpleTaskInfoFragment, OpenDoorFragment, FaceUpDateSuccessFragment and NewMemberFragment. Some of those assign the result to a local PostRequest variable. There the cast goes but the import stays, because the declared type still needs it. Calls with an explicit type argument, like CustomPostRequest.<SignInfo>post, also need a check that they still infer cleanly. I probably need to sweep the project for any leftover casts on these chains, since a stale one would still compile and could hide a later mismatch.

Behaviour should not change, so tests should pin down the request itself. For each endpoint touched, check that the method, URL, parameters, token header and JSON body are the same as before. Check too that the callback still receives the parsed type. At minimum, the project has to build without unchecked-cast warnings at these sites.